The main ring around the gravity mob puller's sphere is still called a "Jupiter" ring in the renderer, even though the clone rings and the ring scale constant already say Saturn. The mismatched name confuses anyone reading the render code or its tests. Use one consistent "main saturn ring" name everywhere, including the test's comments and assertion messages.

The renderer draws the main ring with drawJupiterRing, which reads from JUPITER_RING_BUFFER and the JUPITER_ constants. The clone version is already called renderCloneSaturnRing, and the scale is MAIN_SATURN_RING_SCALE. So the same annulus goes by two planet names. I am renaming the renderer's side to SATURN_RING_* and drawMainSaturnRing. The test file also has to follow. RenderTest describes the first two draws as "Jupiter ring passes" in the comment above expected(), and labels the colour assertion in the near-level test "Jupiter ring". Both should say "main saturn ring" so that a failing assertion's message uses the new vocabulary.

This is purely cosmetic in the test. The expected vertex counts, the tint(8, 0, 1) colour, the 2.0f * 1.5f * 0.35114503f scale check and the loop over the first two draws all stay the same. The test still pins down draw order, colour and scale, and a name-only change should not shift any of them. Other tests or code that refer to the old name probably need a look too.